The preference accessor for the HD image setting is named `isPreferenceHdImage`, which reads awkwardly and doesn't say it answers "is HD image enabled". We want it renamed to `isHdImagePreferenceEnabled` and every caller updated, so the name is clear and consistent wherever the setting is read.

Right now the MQTT notification callback reads the HD image setting through `preferenceManager.isPreferenceHdImage()` before passing it to `NotificationService.sendNotification`. The same getter is called from the notification worker, the manual poll job, the FCM listener, the streak job in Kotlin (as the property `isPreferenceHdImage`), the widget's remote views factory and the analytics "hdImage" property. The name is the only problem: it reads as a noun phrase, not a yes/no question. I rename it to `isHdImagePreferenceEnabled` and change each call site. The rename changes no behavior, and in this callback only the method called changes.

I'm renaming outright instead of keeping a deprecated alias. With an alias, two names would survive for one setting. The Kotlin caller follows the Java getter's name through property syntax, so it becomes `isHdImagePreferenceEnabled`. The preference manager needs the matching rename, and I still have to check for any other callers. The compiler will catch any I miss. No new test is needed beyond a successful build and the existing notification paths still getting the same boolean.